The generated-style binding classes for the list screens, AppBarScreenBinding among them, don't compile against the real androidx data binding and lifecycle libraries. They refer to types and methods by short, opaque names such as e_2, o_2.k, e0_2, r(), i(), g(), s(), l(), b(), t() and d(), and to view ids through R.ViewIds. Nobody can read them, and they can't link with the actual ViewDataBinding and LiveData APIs. They should use the real library types, lifecycle methods and R.id view ids. Their binding behaviour, dirty-flag handling and view slot mapping must stay exactly as they are.

AppBarScreenBinding extends AppBarListBinding5 and plays the part of a data binding class. It builds a SparseIntArray that maps five view ids to slots 5 to 9. It maps the root into a 10-slot array and hands those views to the base constructor. It keeps a long mDirtyFlags. Every lifecycle hook has an unclear short name: the constructor ends with r(root) and i(), the overrides are g, i, s, l and b, rebinds go through n(), property notification through a(30), LiveData registration through t(slot, liveData), value reads through d(), and unboxing through o_2.p. The types are e_2 and e0_2, and the ids come from R.ViewIds. None of this matches the androidx API. The @Override methods therefore don't line up with the real ViewDataBinding contract, and the class can't be read or checked.

The fix is to name everything after what it is. The type e_2 becomes DataBindingComponent, e0_2 becomes LiveData, and R.ViewIds becomes R.id. On the methods, r and i become setRootTag and invalidateAll, g becomes hasPendingBindings, s becomes setVariable, l becomes onFieldChange, and b becomes executeBindings. Inside them, n becomes requestRebind, a becomes notifyPropertyChanged, t becomes updateLiveDataRegistration, d becomes getValue, and o_2.p becomes safeUnbox. One detail matters. The old mapping call o_2.k(root, 10, null, sViewsWithIds) has no component argument, but mapBindings takes the binding component first. I pass bindingComponent through there and keep the slot count and the null included-layouts argument unchanged. I call mapBindings and safeUnbox unqualified, because they are probably inherited statics of ViewDataBinding by way of the base class. That should be confirmed for AppBarListBinding5.

I could keep the short names and add forwarding wrappers in the base classes. That would keep two vocabularies alive, and the overrides would still not be overrides of the framework methods. A direct rename is cleaner. It also has to happen together in every sibling binding: ListScreenBinding, FragmentDuetBinding, SearchFragmentBinding2 and the rest. They share R ids and base-class signatures, so a partial rename would not compile. FragmentDuetBinding and SearchFragmentBinding2 import DataBindingComponent and LiveData, while ListScreenBinding uses the fully qualified forms. This file keeps the fully qualified forms, which is fine as long as it stays consistent.

The logic itself must not move. The array length stays 10, above the largest slot, 9. The constructor still clears tags, then sets the root tag, and calls invalidateAll last, which assigns 0x10 rather than ORing it in. setVariable still handles only id 30. It ORs in 0x8 before notifying and requesting a rebind, and returns false for any other id. executeBindings still snapshots and clears the flags under the lock, reads presenter once, and passes a possibly null LiveData to updateLiveDataRegistration. The 0x19, 0x1a and related masks stay the same.

Some comments still cite the old short names: "every mask in b()", "a concurrent s() call", pairings with l(). After the rename they will point at methods that no longer exist under those names, so they need a look.

A test should inflate the layout and construct the binding with a DataBindingComponent. It should assert that hasPendingBindings is true right after construction and that setVariable(30, viewModel) returns true while other ids return false. It should drive the showLoading, showLoadingMore and showRefreshing LiveData values, checking that executeBindings updates the progress bars' visibility and the refresh state. A null presenter must bind without throwing and leave safeUnbox defaults in place. Finally, the test should check that the views in slots 5 to 9 resolve to the right ids through R.id.